Screens pass raw mode numbers (0 through 6) to each other when they navigate. Which word list or test each number means is scattered across comments and `when` branches, so mistakes are easy to make. Each mode should have a readable, shared name so callers and receivers stay consistent.

Right now SuneungActivity hands bare integers to Move.move. It passes 1 and 5 to SelectionActivity and 4 to WordListActivity, and the only explanation is a comment. The receivers repeat the same literals: SelectionHolder branches on 0, 1 and 5, TestActivity on 5, WordCardActivity on 0, 1, 3 and 4, WordListActivity on 0 through 4, and MainActivity sends 2, 6, 0 and 3. If a sender and a receiver disagree, nothing catches it. I'll define named integer constants on Move (WORD_THEME, WORD_SN, WORD_ALPHA, WORD_FAVORITE, WORD_INCORRECT, TEST_SN, TEST_ALPHA) and use them at every call site and in every branch.

I'm keeping plain Ints rather than an enum. The mode probably travels through Intent extras, and Move.move's signature and the `when` blocks stay as they are. The values must match the old literals exactly, so behavior doesn't change. Other users of these numbers, such as the test result screen, probably need the same treatment. A check should confirm that each constant equals its previous literal.